The class in the geo package that holds a saved waypoint (a one-line .wpt file with date, time, name, lon, lat, alt) is named TrackPoint. That name suggests a point of a recorded track, which misleads readers. It should be named for what it is, and every user and test should follow.

geo.TrackPoint is a waypoint: its own doc comment says it is kept in a .wpt file of one line, "date time name lon lat alt", with spaces in the name written as "~". Yet every caller, from the waypoint lists in DataService to the save dialog listener and the goto and add waypoint code, has to read "TrackPoint" and mentally map it to a waypoint. I am renaming the class to Waypoint rather than adding an alias or a subclass. A second name would keep the confusion alive. This is a pure rename with no behaviour change, so the file format, read and write stay as they are.

This file's trackPoints array is typed TrackPoint, so its declaration and its fixed 256-entry allocation switch to the new type. I leave the field name trackPoints, and whether it even means waypoints probably still needs a look. Every other user must change too: the imports, the DataService array and its closest-point search, and the fully qualified uses in the activity and dialog code. The test class is renamed with the class under test. The existing round-trip test, which writes "my spot" and checks for "my~spot", should still pass unchanged as the guard.